In the message center list, a row whose message has no content sometimes shows another message's image, text, divider line or details link. This happens when the view is reused while scrolling. Rows without content should show none of these parts, so users are not shown misleading or clickable leftovers.

Right now `onBindViewHolder` in `MessageCenterAdapter` only touches `card_img`, `iv_img`, `tv_value`, `tv_line` and `rl_details` inside the branch where `getContent()` is not null. A RecyclerView reuses holders, so when a null-content row binds to a holder that last showed a full message, everything stays as it was. That includes the Glide image, which may also still be loading into `iv_img`, and the click listener on `rl_details`, which would open the old message's link. The comment above the check even describes this behavior.

The fix is an else branch that resets each of these views. It hides `card_img`, `tv_line` and `rl_details`, clears `tv_value`, and calls Glide's `clear` on `iv_img` to cancel pending loads and drop the bitmap. It also nulls the `rl_details` listener. I also need to update the comment so it describes the new behavior. I'm resetting per bind instead of in `onViewRecycled` because it keeps both paths visible in one place. The non-null path probably sets visibility explicitly already, but I should check that it makes these views visible again, or content rows after a null row could stay hidden. A test should bind a content row, then bind a null-content row to the same holder, and assert that the views are gone or empty and that clicking does nothing.